Three test support classes each carry their own copy of the code that writes a one-colour test image to disk, differing only in size and format (PNG or JPEG). Please give them one shared helper usable across packages, so the copies cannot drift apart.

Today AlbumActivityTest.writeImage(dir, name, color) makes the directory and writes a 40×30 PNG at quality 100. EditorTestBase.writePhoto repeats that body with its own W×H and the file's parent folder. CollageTestSupport.photo repeats it at 160×120 as JPEG at quality 95. I will add a public static overload on AlbumActivityTest that takes the target File, width, height, colour and CompressFormat, and creates the file's parent folder. It must be public because the other two classes import AlbumActivityTest from outside its own package. The existing three-argument form then delegates to it with 40×30 PNG, so its callers keep their behaviour.

Quality becomes a fixed 95. This keeps the JPEG photos exactly as they were. For PNG the quality value should be ignored because PNG is lossless, so 100 versus 95 should not matter. Using getParentFile().mkdirs() gives the same folder as dir.mkdirs() for new File(dir, name). It would fail only on a bare file name with no parent, and no caller passes one. After this, both duplicates become one-line calls and their FileOutputStream imports go. The existing album, editor and collage tests are the check: they should pass unchanged, and the written images should decode at the requested size and colour.